The medical-waste statistics fragment no longer builds. The base fragment, the list dialog and its click callback, the colour/date helper and the environment API have been consolidated under new names and packages, but this screen still uses the old ones. The fragment should build and work against the shared classes as they are now, the same way its sibling screens already do. Behaviour must not change: the date-range labels, the ranking-type dialog opening the area ranking, refetching on every resume, and range changes passed in from the host activity all work as before.

Today the fragment extends BaseFragment and overrides getLayoutId, initData and initView. It imports ItemClickCallback from the dialog package and ColorUtil from a utils package, and calls ColorUtil.formatTimeRange. It opens the ListDialog with setOnItemClickListener and showDialog, and it fetches data through EnvironmentApi methods named getProduceStats, getTransferStats, getStorageStats, getTransferDisposalWeight and getProductWeight. All of these names have moved or been renamed in the shared code, so the file cannot compile. The sibling code that changes alongside it points the same way. YFInfo2Fragment now overrides getCurrentPage and onLoadMore. YFAreaActivity imports ColorUtil from the util package and the dialog callback from DialogItemListener.

The fix is a mechanical retarget with no change in logic. getLayoutId becomes getCurrentPage, still returning R.layout.fragment_yf. initData becomes onRefresh. initView becomes onLoadMore. The dialog callback becomes DialogItemListener.ItemClickCallback, registered through setItemClickCallback and shown with showFromBottom. The range label uses ColorUtil.buildDateRange. The five API calls map to getMedicalStatistics, getMedicalTransferStatistics, getMedicalStorageStatistics, getTransferDisposal and getProductHw, with the same arguments and callback types. I could add thin wrappers with the old names in the shared classes instead. But the other screens are already moving to the new names, and keeping two vocabularies would only hide which lifecycle hook is which. Following the sibling files keeps the codebase consistent.

The renamed hooks need care. The method names no longer describe what the methods do. onRefresh still only rewrites info, cfMoth and zyczMoth when getStartTime() is non-empty. onLoadMore still reads startTime and the rest from the fragment arguments. The internal callers must follow the rename. onResume calls onRefresh before loadData so the labels change before the requests go out. setTimeRange only stores the range while info is null, and otherwise calls onRefresh and loadData. I also update the comments that mention initData so they don't point at a method that no longer exists. I still need to check that the base class probably invokes getCurrentPage and onLoadMore at the same points it used to call getLayoutId and initView. If onLoadMore ran before view binding or before the arguments are attached, startTime would be read too early.

The substitutions are not guaranteed to behave identically, so a few edge cases need checking. buildDateRange must produce the same text formatTimeRange did, because that string is shown as-is and also prefixed to "医废统计数据". showFromBottom may present the dialog differently from showDialog, so I'll check it still lists the three ranking items with the cancel text. The item positions still map to types "1" to "3" for YFAreaActivity. The two weight queries must still take their date from tvQueryStartDate rather than the start/end range.

I'm not touching anything else here. The shared single showLoading and the per-callback hideProgress calls stay as they are, since this change is only about names.

A test should cover the user-visible results. With a non-empty range in the arguments, resuming the fragment should set the three labels to the built range text and fire the statistics requests for that range. With an empty start time, the labels should keep their previous text. Calling setTimeRange before the view exists should only store the range, which onResume then applies. Calling it afterwards should refresh and reload at once. Picking each dialog item should start YFAreaActivity with the matching type. The weight requests should carry the date shown in tvQueryStartDate.